The account-list item click handler still uses the old listener interface and login dialog types. Those types are being replaced across the project, and the adapter's listener fields are now typed differently. The handler needs to follow the new types so the project builds, while item clicks keep dismissing the popup and switching the login mode.

Right now `onClick` reads `owner.itemClickListener` into a `ViewLifecycle` local and casts it to `LoginDialog`. It then dismisses that dialog's `popup`, calls `updateLoginMode(i, true)` and sets `loginMode` to the clicked position. The adapter's `itemClickListener` field and `setOnItemClickListener` now take a `Marker5` instead of `ViewLifecycle`, and the dialog type is `LoginDialog2`. So the local's declared type, the cast target and the comment naming the expected click target all have to change. I could skip the typed local and cast straight from the field, but keeping the local typed as the field type mirrors the adapter and keeps the change minimal. The calls after the cast stay exactly as they are.

The cast is still unchecked. If anything other than a `LoginDialog2` is registered as the item click listener, it throws `ClassCastException`, and the comment keeps documenting that. I still need to confirm that `LoginDialog2` implements `Marker5` and exposes `popup`, `updateLoginMode` and `loginMode` with the same meaning; it probably does. A test should pin down that clicking an item dismisses the popup, calls `updateLoginMode` with that position and `true`, and leaves `loginMode` equal to the position.